Several screens convert dp values to pixels by calling utilcode helpers with unreadable names, such as `y0_2.b` and `g0.a`. Nobody can tell what these calls do, and different files use different helpers for the same job. The conversion calls should read clearly as dp-to-px conversions, and every file should use the same helper.

Right now the advert service's banner setup sizes its CircleIndicator with `y0_2.b(4f)` for width and height and `y0_2.b(5f)` for spacing. Other places use the same `y0_2.b` for things like the max-height layout managers and the sticky decoration heights. The banner utility in the app module does the same job through `g0.a`. These look like dp-to-px conversions, but the names don't say so, and having two differently named helpers for one purpose invites drift. The fix is to call the public `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package everywhere.

I'm replacing names only, not introducing a local extension like `Float.dp`. That keeps each edit a one-to-one replacement, and the dp values (4, 5, 10, 45, 300 and so on) stay exactly as they are. I should confirm that `dp2px` returns Int, as the call sites expect. It's also worth checking whether the other odd imports, like `z0_2` and `p0_2`, can go the same way, and removing any `y0_2` imports left unused. A quick visual check should show unchanged indicator sizes and list spacing.